The "day before yesterday" radio button field is misspelled as rbBeforeYastody in both the order check and order collect screens and in their view bindings. The name is confusing to read and to search for. The field should be spelled correctly everywhere it is declared and bound. The screens must keep behaving as they do now.

Right now OrderCheckActivity and OrderCollectActivity each declare a RadioButton named rbBeforeYastody. Their _ViewBinding classes assign it from R.id.rb_before_yastody through Utils.findRequiredViewAsType, using the description string "field 'rbBeforeYastody'". They clear it to null in unbind. I want the field called rbBeforeYesterday. The rename has to be made in all four places together. If an activity and its binding class disagree on the name, the build breaks.

I am keeping the layout id rb_before_yastody unchanged. Renaming it would mean editing the layout XML and every R.id reference, and it would widen the change for no runtime gain. So only the Java field name and the description string in the binding change. The id mapping stays the same, and bind and unbind keep their order. Any other code that reads rbBeforeYastody, for example a checked-change handler or presenter logic, probably needs a look for references. I found none in the lines I am editing. A test should confirm that both screens still inflate and that selecting the day-before-yesterday option still works.